On the coach info screen, taking a profile photo with the camera sometimes fails. If Android kills the activity while the camera app is open, the path of the photo being taken is lost. The returned image is then never found or uploaded. The photo should be picked up reliably even after the activity is recreated.

CoachSetInfoActivity keeps the target file path for the camera capture in the HeadCameraPath field. That field lives only in memory. When the camera app is in the foreground, the system can destroy our activity to reclaim memory. When the user returns, onCreate runs from scratch and HeadCameraPath comes back empty, so whatever result handling reads that path probably has nothing to open. The fix is to write HeadCameraPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it early, before initUI, initData and requestData, so it is already set before any later use. A persisted preference would outlive the capture and need cleanup, so the instance-state Bundle fits better here.

A null path is fine, because putString and getString both accept it. The same loss happens in the other screens that hold a camera path. VenueSetInfoActivity, ApplyCoachActivity and EditPersonalInfoActivity use HeadCameraPath, and CourseActivity and VenueCourseActivity use CameraPath. They need the same treatment. A test should launch the capture, enable "don't keep activities", return, and check that the path survives the recreation.